The password-retrieval screen in the aegb login UI still depends on the AE-specific helper and analytics-logging utilities for string lookup, hiding the keyboard, password-rule validation and event logging. The sibling login fragments (the ae variants and the change-password screens) are being moved onto the shared gl login helpers, and this screen needs to follow so the login UI relies on one common set of utilities instead of a brand-specific copy. From the user's side nothing should change: the same texts, the same checks and the same tracked events.

Right now this PasswordRetrievalFragment calls AeApmHelper.logEvent with "s33110" when its views are set up and with "s33119" when the commit button is pressed. It gets its localized strings through AeHelper.getString: "ui5_phone_receive_vercode" or "ui5_email_receive_vercode" for the tip, which is then masked and formatted, and "ui5_remind", "ui5_retrieve_password_remind" and "ui5_login_again" for the success dialog. onClick also uses AeHelper to hide the soft keyboard, and AeHelper.vaildPassword to decide whether to show the "ui5_toast_password_rule" toast. The fragment's own logic is fine. What I want to change is only where these utilities come from.

The reason is consolidation. The other login fragments are switching from the com.dalvevo.ae.login.utils helpers to GlHelper and GlApmHelper in com.dalvevo.gl.login.utils. If this aegb screen stays on the AE classes, the login UI keeps depending on two helper packages, and whatever cleanup comes after the move is blocked. So the imports change to the gl package, and every call site refers to GlHelper and GlApmHelper instead.

I am choosing a plain one-to-one swap of call sites. The other option would be to leave the fragment as it is and turn AeHelper into a thin forwarder to the gl helpers. That would hide the dependency but keep it alive, and the sibling fragments are already being edited directly, so doing the same here keeps things consistent. The method names and arguments stay identical: getString(Context, String), hideSoftKeyboard(Context, token), vaildPassword(String) and logEvent(Context, String). The oddly spelled vaildPassword remains as it is, because the call has to match whatever the gl helper exposes.

What still needs a look is whether the gl versions really behave the same way. getString has to resolve the same "ui5_..." resource names in the same way, because the phone and email templates are passed to String.format. If a lookup comes back different or empty, the tip will be wrong. vaildPassword has to apply the same rule, or users will see the password-rule toast in different cases than before. logEvent has to keep reporting "s33110" and "s33119" under the same names so the analytics series stay continuous. I also need to confirm that hideSoftKeyboard accepts the window token from passwordRetrievalView in the same way.

Alongside this screen, the same swap has to happen in the ae-package PasswordRetrievalFragment and in both ChangePasswordFragment variants. In the ae-package fragments, BaseFragment and EnterPhonePasswordFragment also come from the aegb fragment package, and in PasswordRetrievalFragment HelpCenterFragment does too. After these edits I should search the module for any remaining references to AeApmHelper or AeHelper before deciding what happens to those classes.

A test should confirm that the initViews and commit paths still log "s33110" and "s33119". It should check that the phone and email tips are still built from their templates with the same masking, that a password rejected by the rule still produces the "ui5_toast_password_rule" toast, and that the success dialog still uses the remind, retrieve-password and login-again strings. A build check that nothing in the changed fragments still imports the ae utils package would catch any missed call site.